Several methods in GameLogic carry noise that hides what they do. The save routine declares a local status that is never used, just before returning true, and it does this in two places. The text panel layout, the list visibility scan and markConnected are full of casts that add nothing, such as casting getChild results, children entries and game.root to Actor, the font key table to ByteTable, and shorts to short. I want these spots cleaned up so the code reads plainly, with the behaviour, the types and the arithmetic left exactly as they are now.

The save routine ends both of its paths the same way: it closes the stream through GameUtils.close, declares int status = 0 and returns true. Nothing ever reads status, so the declaration is dead and can go in both places with no effect. layoutTextPanel casts each GameUtils.getChild result and panel.children[0] to Actor, casts label.font.keyTable to ByteTable before reading metrics[1], and casts panelWidth and panelHeight, which are already short, back to short before passing them to setSize. The list scan casts list.children[i] to Actor just to read visible, and markConnected casts game.root to Actor before reaching world.battle.

Dropping these casts is only correct if the declared types already give the right static types. That means getChild and the children array must hand back Actor, root must be typed as Actor, and font.keyTable must be a ByteTable, or at least a type that has a byte array named metrics. I am inferring all of this from the fact that the casts are redundant. The compiler will tell me right away if any of it is wrong, so a clean build of the whole file is the real check.

One cast has to stay. contentHeight is an int computed as lineHeight times a whole number of lines, so setSize still needs (short)contentHeight. The (short) inside the setPosition call for the arrows also stays, because panelHeight minus arrowsHeight is computed as an int. I could also have reworked the lineHeight computation or folded the duplicated stream-closing tail of the save routine into one place, but that would widen the change past pure cleanup. For the same reason I am leaving the overflow test alone: it still shrinks the content only when lineCount is greater than panelHeight / lineHeight.

No other file needs to change. Testing is mostly the compile. If there is a test harness, it should confirm that a text panel whose text overflows still shows its arrows at panelHeight - arrowsHeight and clips the content to whole lines, while a panel whose text fits keeps the full height. It should also confirm that the list scan still finds the first and last visible children, and that markConnected returns the same reachability as before. The save routine should still return true on both paths.